The expandable text view in the home publisher widgets does not fit with the rest of the module. It pulls resources through a HomeResources holder rather than the module's generated R class. It also installs a movement method of its own rather than the shared link-touch one that the @-mention widgets use. The view should resolve colors through the normal R class and share the module's link-touch behaviour, so suffix and @-mention taps act the same as elsewhere.

Right now ExpandableTextView's constructor calls setMovementMethod with ClickableMovementFactory.getInstance(), and the comment there says this is how the suffix and @-mention ClickableSpans receive taps. When it builds @-mention spans, it colors AtUserForegroundColorSpan with ContextCompat.getColor(getContext(), HomeResources.color.blue). There are two problems. HomeResources is an unclear indirection, and the module's own R.color.blue is the normal route. ClickableMovementFactory also duplicates what LinkTouchMovementMethod in the widget.at package probably already provides for AtUserForegroundColorSpan. I'll import com.uc.platform.home.R and LinkTouchMovementMethod, drop HomeResources, and keep everything else the same: the span's nickName, uid and atContent fields, and setIncludeFontPadding(false).

I need to check three things. LinkTouchMovementMethod must expose a getInstance() singleton. R.color.blue must exist with the intended value. Whoever else uses HomeResources or ClickableMovementFactory must be migrated before either can go. The related EmojiSpans cleanup moves to withDiskCacheStrategy(DiskCacheStrategy.ALL) alongside this. A test should check four things: a tap on the open/close suffix still toggles the text, a tap on an @-mention span still fires its click with the right uid and nickName, the mention text renders in the blue color, and taps outside any span are not consumed as link clicks.